TopComment still types its create_time as the unclear d_2 and reads it through the unclear b_2 serializer. The entity models are moving to kotlinx.datetime's Instant. TopComment should follow, so timestamps stay one consistent, well-known type that still parses ISO-8601 create_time values.

Right now TopComment declares createTime as d_2 and uses @Serializable(with = b_2::class) to decode the snake_case create_time field. It is not clear what those two types are. Sibling entities such as Sector, Top, TopChange and UnknownEvent are being switched to kotlinx.datetime.Instant, so leaving TopComment on d_2 would keep a mixed time type across the models. I am changing the field type to Instant. I am keeping an explicit per-field serializer, and it will be InstantIso8601Serializer, as UnknownEvent uses. I am not relying on Instant's default serializer here, which some siblings like Sector do. Naming the ISO-8601 serializer explicitly keeps TopComment's wire format pinned, and it keeps the file's own look.

The other fields and their SerialName mappings stay as they are. The KDoc mentions b_2, and it should probably be updated to match. Callers that build TopComment or read createTime as d_2 still need a look. A test should decode a JSON TopComment with an ISO-8601 create_time string into the expected Instant, then round-trip it back to the same JSON.